Every flag renderer registers itself by casting the block entity type taken from the mod's block entity registry. These casts are unchecked and cause warnings. They clutter the code, and a wrong registry entry slips through to runtime. Registration should type-check without any cast.

Right now FlagOfMalaysiaRenderer.registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_MALAYSIA.get() to registerBlockEntityRenderer through an explicit cast to BlockEntityType<FlagOfMalaysiaBlockEntity>. Every other flag renderer does the same: Russia Empire, Derry, Parthian Empire, Golf, Cordoba, Lithuania, Seven NATO and more. The registry entries probably don't carry the exact block entity type, and that is why the casts were added. The cast is unchecked, so a mismatched entry would only fail when rendering. I want the call to compile with no cast, relying on the registry entry's own generic type.

The registry entries in FlagsThatRepresentModBlockEntities probably have to declare their specific block entity types for this to compile. That needs a look alongside this. Across all the renderer files I only drop the cast in each call and leave the method reference as it is. Some of the comments next to these calls explain the cast, such as the Parthian Empire and Chuvashia ones, and those need a look or an update. A compile of the client side with unchecked warnings enabled is the real check. Starting the client and placing each flag confirms that the renderers still attach.